The hex-code formatting calls mask the color with the bare decimal literal 16777215. A reader has to convert it before seeing that it strips the alpha byte, even though the comments beside it speak of 0xFFFFFF. The mask should read as the RGB mask it is, so code and comments match. Displayed hex strings must not change.

In ApplyHexCodeCoroutine, both paths that handle invalid input revert to activity.selectedColorsList[activity.mSelectedColorPosition]. Each one then fills the hex field with String.format("#%06X", color and 16777215). The value 16777215 is exactly 0xFFFFFF, so the code already does the right thing: it keeps the low 24 RGB bits and drops alpha. The trouble is only that the intent is hidden. The nearby comment says "Masking with 0xFFFFFF", and the number under it is written in decimal. The same literal sits in SetupRecyclerCoroutine, where the comment's example 0x80336699 formats as "#336699". I'll rewrite it there too so every copy reads the same.

I'm writing the hex literal 0xFFFFFF inline instead of adding a named constant. It's short, it matches the comments word for word, and it is plain Kotlin Int with no sign issues, because the top bit is clear. Nothing in behavior changes, so colors with alpha, black and pure white should format the same as before. A small test should check that 0x80336699 still gives "#336699" and that an opaque color gives its six-digit RGB.